PreviewController's suspending entry point `a` takes its continuation frame as the unclear `th.i` type. The rest of the code base is moving its coroutine blocks onto the standard Kotlin `SuspendLambda` base. This signature should follow so that callers and tests can pass a standard frame.

Today `PreviewController.a(e_2 content, i frame)` imports `th.i` and types its frame with it. `th.i` is a suspend-lambda base whose hooks are named `r` and `u`. The other job classes (SearchBlock, EntryTask, RealmBlock, GroupTask, ViewModelJob) are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, with `create`, `invokeSuspend` and `Continuation`. If this signature keeps `th.i`, the controller stays bound to the old type. The test that builds a frame would then need the old class even though it now subclasses `SuspendLambda`.

I am only swapping the import and the parameter type. The body, which builds a `PreviewRequest` and an `at.PreviewBlock` and works from `o1_2.Default`, does not change. The interface method in `f_2` is probably declared with the old type too, so it and any other implementers need a look, or the `@Override` will not hold. The test should pin down that `a` accepts a `SuspendLambda` frame built around a plain `Continuation`.